The Context methods that issue unit orders are named as if they were queries. isInRange actually orders the current unit to move to a point, and canAttack orders it toward a target unit. Both return booleans, so call sites in the AI behaviour classes read like checks whose results are thrown away. The names should say these are commands, so the targeting and movement logic reads correctly and is not misused as a query.

In Context, isInRange(float reach, float turnRate) just forwards to units.orderUnitMove(unit, reach, turnRate). Its parameters are really x and y coordinates. canAttack(Unit candidate) forwards to units.orderUnitTo(unit, candidate). In ApproachTarget both are called as bare statements, for example canAttack(aiTarget) inside a hostUnit.isThreatTo check, and isInRange with the group position's x and y. That looks like a discarded predicate, which is misleading. I'm renaming them to orderMove(float x, float y) and orderTo(Unit target) to match the orderUnitMove and orderUnitTo calls underneath. The javadoc changes from "queries" to "calls". I'm renaming rather than adding wrappers because the old names are wrong outright, and keeping both would leave the misleading form available.

This is a pure rename. Every branch condition stays the same, including the getActiveMove().getSource() != strongestUnit guard, the isThreatTo checks and the coordinates passed. Every caller has to change along with it: ApproachTarget, MoveToTargetPosition, NavigationHelper, FlankHostPosition, MoveTowardTarget, SelectNearestVisibleTarget and AcquireNearestTarget, plus comments that mention canAttack. I'll search the project for any remaining uses. The build catches missed callers. A test should confirm that orderMove forwards x and y to orderUnitMove in that order, and that orderTo forwards the target to orderUnitTo.